Code that builds mapped Singles refers to the operator class io.reactivex.internal.operators.single.a. That single-letter name says nothing about what the operator does, so readers of this file and its callers cannot easily tell that these are map operations. Every reference should use a clear, descriptive type name consistently.

In CurveSupportChecker, the result of manager.canAccessCurve() is stored as io.reactivex.internal.operators.single.a. A second value of the same type, andGateway, is built by wrapping canAccess with an ErrorTransform over a DispatchingFunction2. HeatingCurveDiyManager.canAccessCurve constructs this type from a source and a function wrapper. That constructor shape, a source plus a mapping function, matches RxJava's SingleMap, so SingleMap is the name I use. The other choice would be to widen the declarations to the plain Single type. I prefer to keep the concrete type and only rename it, so that no call site changes behaviour or how it is typed.

The rename has to cover every reference at once, or the code will not compile. That includes the return type of canAccessCurve and interfaces such as SingleSupplier, SingleSources, SingleRepository, ConnectivityController, ViconnectApi and AnalysisDataSource4. It also includes the Kotlin call sites that construct the operator directly. The zip of the two singles and its error behaviour stay as they are. A compile of the whole project is the real check. A test should confirm that canAccessCurve still emits the mapped value from the current user source.